The API endpoints (self-management update, mood, email, mobile, ask-for-help and others) can be called without any authentication. Requests should need a valid bearer token, and calls without one should be rejected as unauthorized. Existing controller tests must keep passing once this is enforced.

The self-management update test's call helper posts JSON to /api/self-management-update/ with no Authorization header. Once the API requires a bearer token, every call from this test would be rejected and the assertions about service behaviour would fail for the wrong reason. Other controller tests have the same gap. The mood test even sends a meaningless "x" header.

I'll autowire the project's JwtHelper into the test and have call attach "Bearer " plus a token built with createToken for a test subject, here "smu-test". I'm not hand-crafting a token string, so the test follows whatever signing setup the helper uses. Putting the header in the shared call helper covers every endpoint this test hits. A test elsewhere, the email one, should pin down that its send-email and forgot-password endpoints without a token return 401 and do nothing.